The keyboard's top-bar menu and the menu editor list only some of the menus the keyboard can actually open. News, recommended apps, font type and the other menus that work when tapped never show up by default, so users cannot reach them. Every working menu should appear by default, with the settings menu still impossible to hide, and each should carry its own correct title.

The default menu list in KeyboardConfig2 is 0, 1, 2, 3, 5, 6, 7 and 11. Its comment claims these are the menus onMenuClicked handles. That is out of date: onMenuClicked probably handles 8 through 10 and 12 through 15 as well, and News is one of them, yet none of these appear by default. I will widen DEFAULT_MENUS to 0 through 3 and 5 through 15, keeping 11 for settings. Menu 4 stays out, and I should confirm onMenuClicked still does not handle it. I am changing the default and not patching the editor's display, because the editor and the top bar probably both build from this list. I will also reword the comment so it says the list covers every handled menu.

Two more fixes come with this. Menus 14 and 15 now become visible, but their title strings "libkbd_k_menu_icon_14" and "_15" are already used by the clipboard and phrase tabs. KBDMenuItem therefore has to take their titles from separate "libkbd_k_menu_title_" keys, while the icons keep the existing keys. Separately, the one-hand mode comment has the sides backwards: 1 is right hand, where the keys move right, and 2 is left hand. A test should check that MainMenuEditActivity lists News, and that tapping News in the keyboard menu, after scrolling to the last rows, starts ContentsHubActivity.